A window that declares a context menu currently gets no menu at all: the menu object is thrown away, so the activity's options menu stays empty and choosing an option does nothing. The window's menu should fill its activity's options menu and run the chosen option's code. Also, child controls' init code should run when a window opens.

Right now ajouterMenuContextuel on the window base class a_2 has an empty body, so the WDObjet the generated window passes in is simply dropped. I want to keep it in a public field typed as WDMenuContextuel. The cast is acceptable because probably only menu objects are passed here, though that is worth checking. Storing it on the window, and not registering it with the activity directly, lets WDActivite read it lazily from getFenetre() in onCreateOptionsMenu and onOptionsItemSelected. That keeps the old behaviour when menu is null: the super calls run, and selection returns false unless the super handles it. If no menu is set, nothing changes.

I also want the class to implement app.binding2.ContainerInterface. In the opening sequence, ui.ChildControl.executerInit(this) goes after declarerGlobale, so globals exist when the children's init code runs, and before activerEcoute, so no events fire before then. I still need to confirm that a_2 meets that interface's contract. A test should open a window with a menu and check that the options menu is filled and that selecting an item runs its code. It should also check that a window without a menu still behaves as before.